Kotlin code that needs a `FoodRecord` with only one or two fields changed has to call the full sixteen-argument constructor and pass every field by position. The meal-time move in `ScheduleTask` does this today. That is verbose and easy to get wrong. Callers, including new record-editing paths, need a short, named-argument way to derive a changed record.

Right now `ScheduleTask` moves a meal by rebuilding it field by field: recordId, title, emoji, the new dateMillis, and then every other field in order through manuallyEditedAtMillis. The editing path with `matchSyncedRecord`, which `CacheRepository.updateRecord` will use, wants `next.copy(revision = ..., isFixing = false, manuallyEditedAtMillis = ...)`. The meal detail screen will probably need similar edits for name, portion and ingredients. `FoodRecord` does not expose a Kotlin `copy` with named defaults to these callers. So I'll write an extension `copy` next to the other mappers in this file. It takes every field with its current value as the default and calls the constructor in the same order the existing call uses.

Adding a field to `FoodRecord` later means updating this function too, and swapping two same-typed parameters would compile without error. A test should copy a record with no arguments and expect it equal to the original. It should then change one field, such as dateMillis, and check that only that field differs. After that, `ScheduleTask` can use `record.copy(dateMillis = ...)`.